In DataRowFrame.addRow, a local for the per-row item frame is declared on one line and assigned several lines later. The item procedure is also copied into a throwaway local just to pass it on. This makes the method harder to read than it needs to be. Tidy it up so that the per-row logic reads directly, with behaviour unchanged.

Right now addRow declares `RowItemFrame itemFrame;` and only assigns `new RowItemFrame()` after a comment. Later it copies `itemFrame.itemProc` into `arg1` just to hand it to `runtime.yailForEach` along with `$列表项`. Neither split does anything. I want to declare and construct the frame in one statement, and pass `itemFrame.itemProc` straight to `yailForEach`.

The point of the method has to stay exactly the same. There is still a fresh frame per row, so item counters do not carry over. Its `staticLink` is still set to `this`, `index` is still incremented via `AddOp.$Pl.apply2`, and the undefined-check error path is untouched. Reading `itemProc` at the call site instead of a line earlier is equivalent, because nothing in between writes it. The sibling Screen6Frame and Screen6 cleanups are the same kind of work: inlined casts and clearer names. No callers change. A test only needs to confirm that consecutive addRow calls still each get a new frame, that items are appended to g$row, and that each finished row string lands at the end of g$all.